After logging in through the callback, the test's check on the account's device list breaks whenever the list has more than just this device, or when the rows appear in a different order. The check should confirm that the list contains this device, found by its token, and shows it under the model name its token was asked with.

Right now the test opens AuthAdvanced, waits for consoleList to get an adapter, and compares the whole rendered list, flattened by the rows helper, against the string "|" + Build.MODEL + " ". That pins down the exact row count, the row order and the helper's formatting. So the test fails as soon as the fake server returns other devices as well, which probably happens now that other files are changing. What actually matters is narrower: the device tied to our token appears, and it shows the model name.

I'll look up our token, from FilmixAuthCodePrefs.getFilmixAuthCode(c), in devices.deviceIds. I'll assert that the index is at least 0, then assert that the adapter's item at that index equals Build.MODEL. This depends on deviceIds and the adapter items staying index-aligned, which I still need to confirm in AuthAdvanced. The rows import is no longer used here, so I'll drop it.